On the retrieve-password screen, a failed network request or a response that cannot be parsed only closes the loading dialog. The user gets no message and cannot tell what went wrong. Show a short on-screen message in these failure cases, so the user knows to try again later.

Today the request callback in RetrievePasswordActivity handles failure silently. onError only calls closeDialog(), and in the success path the JSONException and IOException catches just call printStackTrace(). In each case the dialog goes away and nothing else happens, so the screen looks as if it did nothing. I want a short Toast in each of these branches. A network failure gets "网络请求失败，请稍后重试". Either parse failure gets "数据解析失败，请稍后重试", because from the user's side both mean the server's answer could not be read.

A Toast fits because it is lightweight and probably matches how other feedback is given on this screen. I'll check that in the try block before relying on it. I pass RetrievePasswordActivity.this as the context, because inside the anonymous callback "this" is the subscriber. The callback probably runs on the main thread, since closeDialog() already touches the UI there, but I still need to confirm how it is scheduled. A test should check that each failure path shows its matching message and still closes the dialog.